Inserting HTML into the web editor breaks or misbehaves when the text contains single quotes, backslashes or line breaks, because insertHtml relies on every caller to pre-escape the string. The controller should handle the escaping itself, so that any HTML inserts correctly.

Right now insertHtml in WebEditorController builds a javascript: URL by concatenating the raw string between single quotes and passes it to webView.loadUrl. Its doc comment says callers must escape the text first. If a caller forgets, a quote or newline in the HTML ends the string literal early, and the call to insertContentHTML fails or does something else. I want the escaping done in one place. RichEditActivity already has an escapeJs helper, so insertHtml should call it on s rather than keep a second copy of the rule. This also means callers that still pre-escape would escape twice, so every call site of insertHtml needs a look, and any manual escaping there should be dropped.

setFontSize2 uses the same quoting but takes short fixed values. I'm leaving it unchanged. Its comment no longer points to insertHtml's rule; instead it states that the value goes in as it is and must contain no quote or line break. A test should pass HTML containing a single quote, a backslash and a newline through insertHtml, then check that the loaded URL keeps the literal intact and that the editor receives the original text.